The water cup-size dialog always opens with 50 selected, no matter which size the user saved before. If the user confirms without tapping, 50 is saved again and their real choice is lost. The dialog should open on the cup size that is currently saved, so confirming without a tap keeps that size. The other picker dialogs in the tool screens need the same behaviour.

Right now `capacity` starts as a hard-coded "50", and `loadCapacityList` builds the list with only the "50" item created with `true`, so it shows as selected. The comment ties those two together on purpose, so the dialog always opens on 50 and confirms 50 unless the user taps. The list is passed to the adapter through an oddly named call (`ៜ`), and the click handler uses `ஹ` and `ᨈ()` and writes `select`. I plan to switch these to `setList`, `setOnItemClickListener`, `data` and `isSelect`, which is probably what the model actually exposes.

My fix is to set `capacity` from `SpHelper.getString("WATER_CAPACITY", "50")`. After building the list, I mark as selected the item whose `capacity` equals that value. This keeps the list items simple and derives the selection from one source, rather than adding a second hard-coded flag.

One edge case: if the saved value is not one of the six sizes, nothing is selected, but confirming still keeps the saved value. I should confirm the confirm handler writes to the same `WATER_CAPACITY` key.

The weight, step and water picker dialogs have the same stale-default problem, so I will align their `selectedValue` and `setSelectedItem` with the saved keys too.

A test should check that the dialog opens with the saved size selected and that confirming without a tap saves that size unchanged.